When a new RolUsuario is added to a Rol before that role's users have been read, reading the list afterwards returns only the added entries. The users already stored for the role are lost from the list. Both the stored and the newly added users should appear.

Today getListRolUsuario loads lazily and treats listRolUsuario being null as "not read yet". addRolUsuario probably creates the list on demand when it is null, which needs a look. If so, adding a user first leaves a non-null list holding only that user. The later read then skips the query against RolUsuario.SELECT_BY_ROL, and the stored users never show up. Null does double duty: it means both "not loaded" and "nothing added", and those are different states.

I'll track loading with a separate rolUsuarioLeidos flag instead of checking for null. On the first read I keep whatever was added, run the query, drop from the added entries any that the query already returned, and append the rest. I reset the flag wherever the list is reset to null after saving. The test should pin down that on a fresh session, adding a user to VENDEDOR before reading yields two entries, which is probably its one stored user plus the new one.